The local array names in the zipper and pendant list setup of MenuActivity are confusing. In the zipper block, the entries array is called valuesEntries2 and the values array is called valuesEntries. In the pendant block, the values array is called valuesEntries2. Readers can't tell entries from values, which risks misaligned lists. Use consistent, descriptive names for both blocks without changing behaviour.

The zipper setup reads R.array.zippersEntries into a local called valuesEntries2. It loops over it to build the display labels, swapping in an "Unlock …" label for locked items such as "Zipper 10". It then reads R.array.zippersValues into a local called valuesEntries and adds each value to listEntryValues. The pendant block reads R.array.pendantsValues into a local also called valuesEntries2. So the same name means entries in one place and values in another, and the "2" suffix carries no meaning. The comments stress that the entries and values arrays must line up in length and order. That makes it important to see at a glance which array is which.

I'll rename things so that entries are always valuesEntries and values are always valuesEntryValues in both blocks. The other option, a generic suffix scheme, would keep the ambiguity. This is a pure rename. Each name is a local in its own method or block, so reusing it across both blocks shouldn't collide. I still need to confirm the pendant block's entries array doesn't already use valuesEntryValues in the same scope. No resources or other files need to change. Behaviour should be identical: the same labels and values end up in the lists. A test could check that the preference entries and entry values have equal lengths in both lists.